The save executor for associate schools calls fastjson's JSON parser by its full package name inline, as do its sibling modify and cadre executors. This is noisy and inconsistent with normal Java style. The parsing call should read as a plain class reference, with parsing behaviour unchanged.

Right now `AssociateSchoolSaveExecutor.execute` rejects blank or "{}" input. Otherwise it parses the param into a `ManageAssociateSchoolBean` through `com.alibaba.fastjson.JSON.parseObject`, written out in full in the middle of the line. It then hands the bean to `ManageAssociateSchoolService.save` and checks `ReturnMsg.SUCCESS`. The full package name is the only thing I want to change. I'll shorten it to `JSON.parseObject` and leave the guard, the service call and the status check as they are. The same cleanup applies to `AssociateSchoolModifyExecutor`, `CadreSaveExecutor` and `CadreModifyExecutor`, so all four read alike.

The short name only resolves if the file imports `com.alibaba.fastjson.JSON`, so I need to check the import block and add that import if it is missing. I also need to be sure no other `JSON` class is imported or sits in the same package, because a different `parseObject` could quietly change how the bean is built. A quick test should confirm that a valid JSON param still fills the bean's fields and that "{}" or blank input still skips the save.